In the gallery screen, saving an image after a long-press calls the support-library permission check and the rationale dialog through unclear short names, `a_2` and single-letter builder methods. Those names do not match the public support library API, so this path probably fails to compile or link against a normal support library. Saving a gallery image needs to request storage permission and show the explanation dialog reliably.

When a gallery item is long-clicked for saving, the code sets `permissionRequestCode` to 2 and remembers `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`, which is an unclear class name. If the permission is missing and a rationale should be shown, it builds an `android.support.v7.app.AlertDialog.Builder` using the calls `b(...)`, `a(...)`, `b(...)` and `c()`. Those names do not exist in the published support library, so this code depends on some library build where they line up. The fix is to call the real API: `ContextCompat.checkSelfPermission`, and on the builder `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The overloaded `b` is the tricky part. The first call takes a string, so it is the message. The second takes the cancel resource with the listener, so it is the negative button. I keep the comparison against 0 and the same `clickListener` for both buttons. Other files probably use the same short names and still need a look. A test should deny the permission and check that the rationale dialog shows OK and Cancel, then grant it and check that saving goes ahead.